The gameplay screen's input and lifecycle code is very hard to follow because the shared state it relies on has misleading names. The value holding the package number is called "level", the level number is called "packCount", and the in-level state is called "unused". The music and sound players are labelled as a store and a data store, and the sound and message toggles are called "sawIntro" and "flagged". I want these fields renamed after what they actually hold, everywhere they are used. Behaviour, saved-data keys and existing saves must stay exactly the same.

Right now this screen reads and writes a set of static fields on Registry and GameContext whose names have nothing to do with their jobs. Registry.unusedCounterB is the in-level state: 3 while playing, 6 while the in-level buttons are shown. Back, menu and touch handling all switch on it. Registry.unusedCounterA is a screen state that is set to 6 only while SaveManager.saveGame runs and otherwise to 0. Registry.storeManager plays and pauses music, and Registry.dataStore plays the click sound. GameContext.sawIntro is the sound toggle, GameContext.flagged is the messages badge toggle, and targetX/Y/Z with setTargets carry the swipe state, direction and cell count that BoardBinder consumes. Someone reading this code has to reverse-engineer every line.

The worst trap is GameContext.level and GameContext.packCount. Going by the existing comments, "level" is really the package number and "packCount" is the level number. The save check ("levels 1 to 3 of package 1") tests level == 1 and packCount in 1..3. The intro-dialog check ("level 1 of packages 1 to 4") tests packCount == 1 and level in 1..4. The "Loading Level" log prints packCount, and LevelScreen.prepareLevel passes level then packCount to loadPack. So I rename level to packageNumber and packCount to levelNumber. I check each comparison so that only the name changes and the same field is still tested against the same constants. A careless rename here would silently swap package and level in every check.

The other renames follow the same idea. unusedCounterA becomes screenState and unusedCounterB becomes levelState. storeManager becomes musicManager and dataStore becomes soundManager. startTime becomes frameTime and debugMode becomes dialogOpening. sawIntro becomes soundOn and flagged becomes messagesOn. pendingBatch becomes moveHistory, batchB becomes savedMoveHistory, and pendingScreen becomes levelScreen. playerY becomes playerId. targetX/Y/Z become swipeState/swipeDirection/swipeCells, and setTargets becomes setSwipe with parameters named to match. I considered adding accessor methods or wrapper types around these statics. The code already funnels swipe writes through a single setter, though, and everything else is plain field access. A straight rename keeps the structure and timing identical and avoids introducing new indirection into the touch path.

Persistence is the edge case that matters. The storage key strings must not change. That includes playerKey's literal "playerY", the "PN_ver"/"LN_ver"/"SN"/"PNLVLS_" keys, and the per-level "u…_p…_l…" names. Existing installs need to read their saves back. saveSettings should still write the package number under PN and the level number under LN. Since the values are the same fields under new names, that holds as long as I keep the mapping straight. The unused local in handleTouch keeps reading the renamed frame time, and nothing in it changes.

Because these are public statics, every other reader has to move at the same time. That means LevelScreen (its class comment, updateBadge, updateSlotImage, resetLevel, prepareLevel, refreshStats and its render step), SaveManager, GameContext itself, and probably BoardBinder, LevelEndChecker, the menu screens and the dialogs. Those still need a look and a compile to confirm nothing refers to the old names. Comments that mention the old names, such as BoardBinder reading the targets once per startTime, should be reworded too.

A test should pin down that behaviour is unchanged. The back key in state 6 should go to the level menu and reset the screen state to 0; otherwise it should enter state 6. The menu key should toggle between 6 and 3. Leaving the screen should save only in state 3 outside levels 1 to 3 of package 1, or once the rating has been opened. reset should show the intro dialog only for level 1 of packages 1 to 4 with no moves made. Settings written before and after should produce identical stored key/value pairs.